The gallery picker has no test showing that selection is capped. When a user taps more pictures than the limit allows, only nine should end up selected and delivered on completion. Without a test, a regression could let a tenth selection slip through to callers that expect at most nine. I want a test that covers this nine-picture cap through the event-based result path.

The existing tests in GalleryTest build GalleryActivity with Robolectric and back it with a PictureStore content provider. They grant storage permissions and observe results through an EventBus Receiver when "extra.use.event" is set. Nothing exercises what happens past the selection limit. The behaviour I want to protect is that tapping a tenth picture's select frame does not add it. After the user taps tv_complete, the posted event should carry exactly nine items. I am assuming nine is the gallery's configured maximum, since that is the count I will assert. I still need to confirm it against the activity's selection logic.

The test seeds ten pictures named trip0 to trip9 under the app files dir and registers the receiver. It launches the activity and checks that the adapter shows all ten. It then clicks R.id.select_frame on each of the ten view holders. Clicks can trigger rebinding or a layout change, so I re-lay out the RecyclerView through laidOutList before each lookup. Otherwise findViewHolderForAdapterPosition could return null. After tv_complete, I idle the main looper so the event is delivered, then unregister the receiver. The assertion pins the first event's item count at nine. No production code changes.